The view-building code for the recycler screen reaches into Anko through short, unclear names like `c_2`, `l_2`, `m` and `recyclerview.v7.a.b`. These are not part of the library's documented public API. As a result the file is hard to read and review, and it is fragile against the Anko artifacts the project actually builds with. Sibling UI classes have the same problem.

I want this screen to use Anko's real, named factories and property helpers. Layout and behaviour must stay exactly as they are, so the UI code is understandable and maintainable again.

Today `createContent` builds the screen in the following order:

- It creates a frame layout from `c_2.f_4.a()`, then a relative layout from `c_2.f_4.d()`, and calls `setRoot` on the relative layout, not on the frame.
- It colours that relative layout with `m.a(relative, R.color.colorScreenBack)`.
- It creates a recycler from `org.jetbrains.anko.recyclerview.v7.a.b.a()` with a single-span `GridLayoutManager` and adds it to the relative layout.
- It assigns `RelativeLayout.LayoutParams` built from `l_2.a()` and `l_2.b()`, then calls `setRecycler`.

The context handling already uses readable names: `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, and `Intrinsics.checkNotNullParameter`. So the file mixes clear calls with opaque ones, and only the opaque ones need attention.

The root problem is that the opaque identifiers say nothing about what they do. A reader has to infer from the generic types that `c_2.f_4.a()` yields a `_FrameLayout` factory and `d()` a `_RelativeLayout` factory. From the call shape, `m.a` sets a background colour resource. From their use as width and height, `l_2.a()` and `l_2.b()` are match-parent and wrap-content. Those inferences are what I now make explicit.

I will point each call at the library's public surface:
- the frame and relative layout factories on `$$Anko$Factories$Sdk27ViewGroup.INSTANCE`
- the recycler factory on the recyclerview-v7 factories object
- `CustomViewPropertiesKt.setBackgroundColorResource`
- `CustomLayoutPropertiesKt.getMatchParent` and `getWrapContent`

I considered keeping the short names behind local helpers or aliases. That would still leave the project depending on classes that are not part of Anko's named API, and it would just hide the same ambiguity one level down. Calling the library directly is simpler, and it matches how the file already uses `AnkoInternals`.

The main hazard is mapping the short names to the wrong meaning, because swapping the arguments would silently change the layout. The recycler must stay width match-parent and height wrap-content, in that argument order. The root must stay the inner relative layout, so that later background or padding changes through root still leave the outer frame alone. The relative layout must keep being added to the frame only after its children are complete, as the existing comments describe. The imports change to match the new calls, and the no-longer-used short-name imports go away.

The same cleanup is needed in the sibling UI classes that use these patterns. `ConfigLayout` needs it, and it also has to move from `kotlin.b0` types and `f_2` to `kotlin.jvm.functions.Function1`, `Intrinsics` and `AnkoContext`, plus a typed `ToolbarComponent<ConfigActivity>`. `DigestUi` and `LibraryStocksActivityUi` need it too, along with `LibraryStocksActivityUi`'s `Intrinsics.s`/`f` calls. Any remaining users of the short names probably need a search across the project.

A test should inflate this component and check the result:
- it returns a frame whose only child is the relative layout
- root is that relative layout, not the frame
- the relative layout's background is `colorScreenBack`
- the recycler uses a `GridLayoutManager` with span count 1
- the recycler's params are `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height